The privacy policy and user agreement screen does not build or behave correctly. Its view fields are not tied to any layout ids, and its top bar calls do not match the top bar's real API. The screen should show the right title and a working back button.

Right now `webView` and `topBar` carry `@BindView` with no id. ButterKnife needs an id to bind, so neither field can be wired to the layout. The top bar calls `w(...)` and `q()` have unclear names that are not part of the `QMUITopBarLayout` API. I'll bind the fields to `R.id.webView` and `R.id.topbar`, and I still need to check that the layout declares those ids. I'll switch the title to `setTitle`. Type 0 shows "隐私政策" and calls `loadPolicy()`. Any other type shows "用户协议" and loads the bundled `user_agreement.html`; that branching stays as it is.

For the back control, `q()` takes no arguments. The argument-taking form that other screens use maps to `addLeftImageButton` with an icon and id. So the closest match here is `addLeftBackImageButton`, which uses the default back icon, and it keeps `onBackClick` as the listener. Sibling activities need the same fixes. A test should open the screen with type 0 and type 1, check the title text and the content that loads, and check that tapping back closes the screen.